The fragment and activity injection methods wrap the result of build() in an explicit cast to the component type, even though the builder already returns that type. These casts are noise and make the code harder to read. The redundant casts should go everywhere, with no change to behaviour.

In BundledOttCancelFragment.injectMembers, the code casts the result of getComponentBuilder to BundledOttCancelFragmentSubcomponent.Builder. It sets the module with this, calls build(), and then casts the built object to BundledOttCancelFragmentSubcomponent before calling inject(this). The outer cast only makes sense if build() returned something less specific. Because the same edit is going through files like ChatActivity, DrawerFragment and OttCancelPlanFragment, the builders' build() probably already returns the concrete component. That would make the outer cast redundant. I still need to confirm this for each builder interface, because if one build() returns a supertype, dropping its cast won't compile.

The builder cast stays. getComponentBuilder returns a general builder type keyed by class, so that narrowing is still needed to reach module(). I'll drop only the outer cast and chain inject(this) straight onto build(). The runtime behaviour is the same. The check is that the project compiles, and that injection still fills the fragment's fields when the fragment attaches.